Presenters expose view lifecycle hooks named onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The "2" suffix carries no meaning and makes callers look like they use a stopgap API. We want plain names used the same way by every activity and fragment, so the presenter lifecycle reads clearly.

Every activity and fragment forwards its Android lifecycle to its presenter through the suffixed hooks. SearchFilterSelectRegionsActivity, for example, calls attachView and then onViewCreate2, and calls the matching hook in onStart, onResume, onPause, onStop and onDestroy. The suffix is probably left over from a second set of methods that sat beside an older, unsuffixed set. If that older set is gone or can be folded in, the clean names can take its place. I still need to check that the base presenter has no remaining unsuffixed methods that would clash or behave differently.

This is a pure rename, so the call order stays the same. attachView still comes before onViewCreate, and the null check on presenter in some onDestroy methods stays. Fragments that forward from onDestroyView still do so. The base presenter, its subclasses' overrides, and any tests that call the old names all have to change with the callers. A test should confirm that each hook still reaches the presenter from the matching lifecycle callback.